Several calls on the Android side of the ms_draleria channel never answer Dart: setMetadata, sendSessionEvent, sendPermission and setUiConfig. Each does its work, or fails quietly, and the Dart future stays pending forever. Callers can neither await these calls nor learn that one failed, such as a setUiConfig config missing a required key. setMetadata also crashes if it arrives before the car has registered a media session, and so does a rating with no type. Every one of these calls should get a reply: success when handled, and an error when the input is bad or sending fails.

Today the four handlers log and act, then break out of the switch without touching result. setMetadata checks only that args is non-null, builds the metadata and calls mediaSession.setMetadata. If the car has not registered a session yet, that dereferences null. sendSessionEvent turns the extras map into a Bundle with parseBundleFromMap and sends it whatever that returns. sendPermission passes a callback to EventMgr.sendEvent that only logs. The comment there even admits Dart gets no reply on that path. setUiConfig catches JSONException from parseUiStyle, prints it, and leaves the session extras alone, but Dart never finds out.

The cause is simply that nobody calls result.success or result.error, so each Dart future waits forever. I want every path through these cases to answer exactly once. setMetadata with no session should be a no-op success, not a crash. Metadata sent before a session exists has nothing to fill, and failing the call would only punish a harmless race. So I guard on mediaSession != null and always reply success. For sendPermission, I answer success after EventMgr.sendEvent returns and error from the RemoteServiceNotRunning catch. I don't wait on the car's callback, because that callback only logs and carries nothing Dart needs. setUiConfig replies success after applying the extras and error with the exception message when a required key is missing. The session extras still stay as they were.

sendSessionEvent needs a judgement call. If extras were given but parseBundleFromMap returns null, the map was probably malformed. Sending the event with a null bundle would silently drop data, so I reply with an error and skip the send. If no extras were passed at all, a null bundle is legitimate and the call succeeds. I need to make sure the break after result.error comes before the common result.success, so nothing replies twice. The same care applies to every case, because replying twice on a MethodChannel result is itself an error.

There is also a latent crash in the rating parser. When type is null, the code calls RatingCompat.newUnratedRating(type), and unboxing a null Integer throws. A rating with a missing type should fall back to RatingCompat.RATING_NONE. A rating with a type but no value stays an unrated rating of that type. I'll update the comment to say both.

The existing tests call invokeMethod and idle the looper, and their comment notes these methods send no reply. The send helper should now go through the app's call path and assert the reply kind, defaulting to success. Then every existing call also checks that a reply arrives. On top of that, the metadata test should clear the session and send setMetadata again, expecting success rather than a crash. The setUiConfig test that drops the PLAY_RATE key should expect an error and still assert the extras are unchanged. A malformed-extras case for sendSessionEvent and a null-type rating are worth pinning too, if the fixtures allow it.